Dagger provider methods in our Kotlin modules are `internal`, so their JVM names carry a module-specific suffix. That suffix is not pinned in source, and anything that refers to these methods by JVM name has to follow it. Give each provider a fixed, explicit JVM name.

Today the internal provider functions, such as `provideNotificationConfigProvider` and `provideNotificationSettingsHandler` here, and the similar ones in the tab order, blog, app config, editorial notifications and common news UI modules, get their JVM names from the compiler's internal-name mangling. The suffix depends on the module being compiled. It probably also depends on the variant, which would let the names drift for generated factories, keep rules or other callers that look them up by name. I want each name written down explicitly. I will keep the functions `internal` rather than making them public, so Kotlin visibility does not widen.

I will annotate each provider with `@JvmName`, using the exact mangled form the release build already produces. Each module keeps its own suffix: `app_goal_plus_release`, `livescores_news_common_release` and `livescores_base_release`. This keeps the release binary names unchanged. The `$` has to be escaped inside the Kotlin string. The same treatment has to go onto every internal provider in every module, including ones in other files. A check should assert via reflection that each module class declares methods with exactly these names, and that Dagger's generated code still compiles and resolves them.